The simulated options order page has fallen out of step with the reworked positions table and its input widgets. It still reads a position's quantity from the old field and implements the price, volume and close-position selector callbacks under names those components no longer use, so it does not build against them. When a user picks a held position, opens the close-position chooser, or closes long or short holdings, the order volume and the quantity passed on should come from the position's held number as the table shows it. Nothing in the order flow should change beyond that.

The order page implements the price edit view's and volume edit view's listener interfaces and anonymously implements the close-position selector's callback, all under their older names. Whenever it needs a held quantity, it reads `volume` from the position model. That happens when it pre-fills the volume box after a position is selected, in both close paths that pass `currentSelectPosition` or `selectedPosition` into the submit call, and in the loop that fills `sellP` and `buyP` by each model's `isBuy()`. The positions table now shows a model that has `holdNumber` next to `holdDirection`, `costPrice` and the profit fields, and the listener interfaces have been renamed in their own classes. So this page probably no longer compiles, and even a leftover `volume` field would not match the quantity the user sees in the table.

The fix is to follow the components, not to add shims. I rename the three interface references to `PriceChangeListener`, `TextChangeListener` and `OnPingCangSelectListener`, and replace every `.volume` read on a position with `.holdNumber`. I could add a `volume` alias on the model or keep the old interface names as deprecated subtypes, but that leaves two names for one value and invites drift, so I don't. The callback method names themselves, such as `onSelect`, seem to stay the same, but I still need to check the other overrides against the renamed interfaces. The setter `setmOnPingcangSelectListener` keeps its old spelling.

For edge cases: `holdNumber` can be null, because the adapter renders null as "--". I need to check how `setVolumeContent` and the close-submit calls handle a null or non-numeric string. The skip-with-`continue` logic in the long/short loop is unchanged. A test should select a position and assert the volume box shows its held number, should check that the long/short quantities given to the close chooser match the buy and sell holdings, and should check that a close submit carries the selected position's held number.